Several Compose content classes set each layout node's composite key hash through a call to `n.k.v(...)`. That name says nothing about what the call does, so anyone reading these layout blocks has to trace it before the inserting/remembered-value guard around it makes sense. The same call appears in search, watch card, watch surface, image, text and about-screen code. I want every one of these call sites to use a helper whose name states that it sets the composite key hash. The arguments, the guard and the behaviour must stay exactly as they are.

In this search section content, each layout node (the outer column, the header row, and the title-only header column) sets its composite key hash the same way. It reads `ComposeUiNode.Companion.getSetCompositeKeyHash()` into `setCompositeHash`. If `composer.getInserting()` is true, or `composer.rememberedValue()` differs from the hash, it calls `n.k.v(hash, composer, hash, setCompositeHash)`. The guard is clear. The body is an opaque helper name that tells the reader nothing, which is the whole problem.

The fix is a rename at the call site to a helper on an `outline.OutlinedSteps` holder named `setCompositeKeyHash`. It keeps the same four-argument shape: hash, composer, hash again, setter. The parameter order must match `n.k.v` exactly, because the hash appears twice and a swap would not show up. I considered inlining the body at each site, since the surrounding code already inlines the setters through `JvmBridges.set`. But that would copy the same remember-and-apply logic into dozens of places and make later fixes harder. A single named helper keeps one implementation and still reads clearly. The guard stays at the call site, unchanged.

This can't be done in one file. The same call appears in WatchCardLambda, both WatchSurfaceContent variants, ImageUtils, TitledTextLambda, StyledTextLambda, AboutScreen and probably more. All of them switch together so that no caller is left on the old name. Some callers pass a boxed `Integer.valueOf(keyHash)` to the comparison but a primitive to the helper, so the new signature needs to accept what they pass now. I still need to check whether `n.k.v` has other callers before deciding whether it can go. For tests, a UI test should confirm that on first insertion the hash reaches the node through the setter, and that recomposing with an unchanged hash leaves it alone.